The background pull of document template repositories can only be started once: a later start after the first run has finished fails instead of running the queue again. Repository creation can also run concurrently for the same local path, and a failed clone retry leaves its git handle open. Repeated starts should work, creation should run one at a time, and handles should always be released.

Today `start()` calls `start()` on the static `thread` each time `isRunning` is false. A Java thread can be started only once, so after the first pull finishes the next call throws instead of running again. Since `thread` is already used as a Runnable by the synchronous path (`thread.run()`), I can wrap it in a fresh `Thread` on each start and leave the task object and the `isRunning` check as they are. I'm also making `repositoryCreate` synchronized, because the async and sync paths can probably reach it for the same `localPath` at once, and two clones or deletes of one directory would clobber each other.

In the non-Windows branch, when the first `cloneBranch` fails the code closes `jGitUtil`, deletes the directory and builds a new instance. If that retry fails, the new instance is never closed. I'm closing it in the inner catch. I'm also setting the variable to null after the first close: otherwise, if the constructor itself throws, the null check would see the old, already closed instance and close it a second time. Tests should check that `start()` can be called again after a run has finished, and that a failing retry clone closes its handle exactly once.